In the account alliances list, any alliance whose program or banner URL is missing never gets its row filled in. Its name and other details are absent, and a recycled row can keep showing another alliance's content. Every alliance should show its details, with or without a banner.

Right now onBindViewHolder calls holder.bind only when alliancesList[position].program?.urlBanner is non-null. When it is null, bind is skipped entirely, so the row keeps whatever state it had. For a fresh view that is empty, and for a recycled view it is the previous alliance's data-binding variables and banner image. Adding a null branch to the let would still leave the text and data binding unset. The better fix is to always call bind with the alliance and position, passing an empty string when there is no banner URL, so executePendingBindings runs for every row.

Inside bind the URL goes straight to ImageLoader(...).load(url).into(...). I still need to check how ImageLoader handles an empty string. It probably clears the image or shows a placeholder, which would also stop a recycled row from keeping an old banner. I'll update the comments on both sides to match. A test should bind a row whose program is null, and one whose urlBanner is null, and assert that bind receives the alliance with an empty URL.